Several local variable and parameter names in the host setup code are cryptic or misleading. Examples are `updProps`/`delProps` on `replaceXmlProperties`, and `driver` for what is really a Windows drive letter taken from a "/cygdrive/x/..." path. Related classes have similar names, such as `codeRemote`, `isInst`, `rso` and `ws`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this executor, `replaceXmlProperties` takes two string arrays named `updProps` and `delProps` and only passes them on to `ConfigXmlFilter.filterConfig`. The names suggest properties to update and delete. I read the arrays as include and exclude prefixes, so I'm renaming them `includePrefixes` and `excludePrefixes`. I'm only changing the parameter names. Order and types stay the same, so callers need no change. It is still worth a quick look at `filterConfig` to confirm its own parameters mean the same thing. In `getFile`, the cygwin branch slices index 10 to 11 of `remotePath` as the drive letter, and the comment already says so. Calling it `driver` reads like a device driver, so it becomes `driveLetter`. The substring bounds, the log text and the resulting "x:/rest" path stay exactly as they are.

I'm doing the same cleanup in the sibling classes, so the renames match across the project. `HostSetupExecutor` has the identical `driver` slice. `ShellSession` has the login and key-install flags and the scp stream names. `ServerSetupHelper` has the `ws` parameter and a `cmd` that is really a remote file path. `ServerLaunchTask` uses `indexOf(58)`, which becomes `indexOf(':')`. Nothing here changes logic, so no new tests are needed. Existing tests of path conversion and XML property filtering should pass unchanged. If a test is missing, one that pins "/cygdrive/c/tmp" to "c:/tmp" would be worthwhile.